ShouldUpdateContactDetailsUseCase lives in the appointmentcreation package, but deciding whether contact details need updating is not specific to appointment creation. It should live in the general usecase package so other flows can use it without depending on appointment-creation code.

Right now this file imports ShouldUpdateContactDetailsUseCase from se.evtanor.vcc.servicebooking.usecase.appointmentcreation, alongside many other appointment-creation use cases. I'm moving the use case, and its build helper, up one level into se.evtanor.vcc.servicebooking.usecase. Every consumer has to follow: this file, the Koin definition object ShouldUpdateContactDetailsUseCaseDefinition (which also imports build), and at least two other files that import it next to SelectedTransportOptionUseCase and UserContactDetailsUseCase. In this file, only that one import changes. The other appointmentcreation imports stay as they are, because those use cases aren't moving.

I'm relocating the class itself rather than adding an alias or a re-export. That leaves one canonical location and no dangling old path. The definition object probably stays in the appointmentcreation.module package for now. I still need a project-wide search for any remaining references to the old path, including tests and other modules. The main check is that everything compiles and that Koin still resolves the use case.